The shared layout helper class in the com.cybeRel package is named cybeRel, the same as its package. That makes call sites like cybeRel.setViewFLayout hard to read and easy to confuse with the package itself. It should be called lgUtil, matching the other lg-prefixed helpers, and every caller should use the new name.

Today every view that positions children imports com.cybeRel.cybeRel and calls its static helpers: setViewFLayout for absolute frame placement, and elsewhere RefitText, setRadius and isPad. In this adapter that means three setViewFLayout calls in the bind path: the row itself, the area label, and the check icon. The class name repeating the package name is the whole problem. Nothing about the behaviour is wrong. Renaming the class to lgUtil fits the existing lgLocal-style naming. I am choosing a plain rename over adding a forwarding alias, because an alias would leave two names for the same helper.

The method signatures and arguments stay exactly as they are. Only the import and the qualifier change, so the layout math, such as the padding-sized check icon three paddings from the right, is untouched. Every other importer has to switch at the same moment or the build breaks: the slider, the state bar, the grid adapter, the activities and, probably, more. A compile of the whole module is the real test. After that, a quick visual check that the rows still lay out the same.